The comments in the list/card view switch for the tables screen describe the layout wrongly. They say the table list fills the whole row in list mode and that two panels split the row in card mode. They should say what actually shows, so nobody "fixes" the order panel away.

In list mode the handler hides llTableSize and gives the table view width 0 with weight 2. The comment there says this makes the table view take the whole row. That only holds if nothing else in the row has weight. The order panel beside it, llTableRight, still shares the row. With weight 2 against what is probably weight 1 on that panel, the table view gets two thirds and the order panel the rest. The card-mode comment says "both panels" get weight 1. The code here sets weight 1 on the table view and shows the size button again, so the comment should say that instead.

The code is correct, so I change only the comments. I also name llTableSize as the table size button, which is hidden because a list has no columns. The test should switch views through imgBtnChangeView, not by setting AppData, and then tap "S1". It should check that llTableRight isShown, the order detail has one line, and the total starts with "S1 : ". Completing and paying should leave the order ORDER_COMPLETED.